Sharing a screenshot leaks file handles whenever the copy to external storage fails partway. If opening the output file, reading or writing throws, the streams already opened are never closed. The same copy pattern appears in several other share handlers. Separately, sharing to LINE breaks when the message text contains characters such as '#', '?', '%' or '/': the text goes into the line:// URI raw, so part of the message can be read as a fragment or query and dropped. Streams should always be closed, and the full message should arrive in LINE.

In both image-sharing branches, the listener opens a FileInputStream on task.imagePath and a FileOutputStream on screenshot.jpg. It reads into a buffer sized by available(), writes it, and closes both streams inside the try block before switching imagePath to the copy. The catch swallows the IOException. So any exception before the close calls skips them. That includes a failure to open the output after the input is already open. The streams are then left for the garbage collector. I am moving both streams into a single try-with-resources so they close on every path, in reverse order. This is cleaner than adding null-checked closes in a finally block, which is what the old null-initialised locals suggest.

One side effect matters. imagePath is now assigned inside the body, before the implicit close runs. If only the close fails, the exception is still swallowed, but imagePath already points at the copy. The first branch's comment currently says the assignment happens only when both closes succeed, so I am rewording it to open, read and write. The same copy block in ShareTargetClickListener, ImageShareChoiceListener, OpenTwitterJsonTask, GenericImageShare and both Facebook share classes probably needs the same conversion, along with its comments.

For LINE, the code builds "line://msg/text/" plus task.lineText and passes the result to Uri.parse. I am percent-encoding lineText with Uri.encode first. That also encodes spaces and '/', so the whole text stays one path segment. ImageShareChoiceListener builds the same URL and needs the same fix. A test should check that text containing '#', '?', '%' and '/' survives Uri.parse intact. It should also check that both streams are closed when the read or write throws, and that imagePath keeps its original value when the input or output fails to open.